The My Games screen has two pages, played games and collected games, but both pages currently show the same list. Whichever page the screen was opened for, every page loads that one type, so a game I collected appears on the "played" page too, or the collected page shows played games. Each page should list its own kind of game. The screen should open on the requested page, and the title should match the page in view as I swipe.

Today initViewsData loops over the titles and builds every MyGameColumnFragment with newInstance(indexs). indexs comes from the "indexs" extra and defaults to 0, so every column gets the same type and the pages are identical. indexs is also used to pick the title, but the pager always starts on page 0 and the title never changes when the user swipes. The fix is to give each fragment its own position as its type: 0 for played, 1 for collected, which matches the order of titles. Then indexs is used only to pick the title and set the pager's currentItem, so the caller's choice becomes the starting page. I could keep the type tied to indexs and hide the other tab, but that wastes the tab layout the adapter already builds.

Once the pages differ, a fixed title would be wrong after a swipe. So I add a ViewPager.SimpleOnPageChangeListener that sets the BackTitleBar (game_title_name) text to titles[position] in onPageSelected. I register it before assigning currentItem. When indexs is 0, setting the current item probably doesn't fire onPageSelected, so the initial title still has to come from the existing indexs-based setup. That probably needs a check. A test should collect a game, open My Games with 0, and check the played title. It should then switch to page 1, wait for the game to appear in the collected list, check that the title changes, and check that the played page does not list that game.